When the sign-in screen shows the wrong-password dialog and the device is rotated, the dialog the system brings back loses its text, because its arguments were already cleared. After recreation it should still show the same title.

CustomDialog reads its title, message, icon, button texts, cancelable flag and colors from arguments during creation. It copies them into fields and then clears the arguments. When the activity is recreated, the fragment manager restores the dialog with a new instance. That instance finds empty arguments, so every field comes back null or default and the title view is blank. One fix is to stop clearing the arguments. But the clearing looks deliberate, and the comments state that later reads find nothing. So I keep that and make the dialog save its own fields in onSaveInstanceState. On creation it reads from savedInstanceState when present and falls back to arguments otherwise. The nullable Int and Boolean fields are only put into the bundle when they are set, which keeps the existing defaults-when-absent behaviour on restore.

The sign-in test covers this. After the wrong-password dialog appears, it recreates the activity. It then finds the CustomDialog in the new SignInActivity's supportFragmentManager and asserts that the text of error_dialog_title still equals the expected message. That needs imports for TextView and CustomDialog.